The model interface exposes the local row id under the name getCreatedAt/setCreatedAt. Sync and upload code therefore reads like it passes a timestamp to deleteById or copies a creation time onto server replies, when it is really handling the local primary key. Some models, such as AssetStatus, even carry getId/setId wrappers that just forward to the createdAt accessors. Please make the local id show up under an id name everywhere it is used, including the driver daily request, so the code says what it means and the wrappers are no longer needed.

Today the IModel interface declares getCreatedAt and setCreatedAt, and every caller uses them as the local row id. In DriverDailyRequest, create and update copy model.getCreatedAt() onto the returned daily before the PDF step. The comment there says plainly that this is because the server reply carries no local id. The failed-resource-sync paths call deleteById(failedResourceSync.getCreatedAt()) after a successful upload, when the non-IO failure count runs out, and when the entry is stale or its file is missing. Behaviour is correct, but the name misleads. AssetStatus papers over this with getId/setId forwarding methods.

I'm renaming the interface members to getId and setId(long id) rather than adding id aliases next to the old names. Aliases would leave two names for one field, and AssetStatus shows how that turns into forwarding boilerplate. With the interface renamed, those AssetStatus wrappers have to go, because they would now clash with or duplicate the base implementation. Since the interface changes, the Model base class probably needs the same rename, and so does every implementer and caller. That covers DvirApi, DvirFormApi, ModelSync, DvirArea.duplicate, MediaDownloader and whatever else uses the accessors. Comments that say "createdAt" while meaning the local id should be reworded too. I still need to check whether anything used getCreatedAt as a real timestamp, for example a DB column mapping or serialization key. If so, that usage must not be swept into the rename.

In this file the edits are mechanical. The id copy happens in both create and update before uploadDailyPdf. It has to keep happening before the certified/uncertified branch in update. The three deleteById calls in the retry path switch to getId(). A test should pin down three things. First, a created or updated daily carries the model's local id into the PDF upload. Second, after a successful retry upload, the failed-sync row with that id is removed. Third, stale or missing-file entries are deleted by id.